The home fragment tests do not check where the search box and the "福利中心" (welfare) icon lead. An existing test taps the welfare icon, but only to confirm that a signed-out tap signs the user in through one-key login. Nothing asserts which screen opens once the user is signed in, or which screen the search box opens. A wiring regression on either entry point would therefore go unnoticed. We want coverage showing that the search box opens the mall search screen in its home mode, and that a signed-in tap on the welfare icon opens the welfare H5 page.

The existing test for the icon row ends once the one-key login has stored a user cache. It never looks at what the app starts afterwards. The search box at `R.id.search_rl` has no test at all. I want one test, in the same Robolectric style as the rest of the file, that drives both entry points through the real fragment and checks the intents the application records.

Robolectric's started-activity queue gives me the outcome directly. I wait with `Host.waitFor` until `shadowOf(app).peekNextStartedActivity()` is non-null, then pop the intent with `getNextStartedActivity()`. I assert two things about each: the search intent targets `MallSearchActivity` with a `TYPE` extra of 2, and the welfare intent goes to `WebViewActivity` with a `URL` extra equal to the backend base URL plus "h5/WELFARE". Popping each intent matters. It keeps the second wait from matching the first intent, and it keeps leftovers from bleeding into later assertions.

There are two edge cases. First, clicks probably pass through a `ClickUtils`-style debounce keyed on system time, so taps made in earlier tests could make this tap look like a double click and be dropped. I advance `ShadowSystemClock` by a minute before the first click so the tap clearly lands outside any such window; the exact window still needs a look in `ClickUtils`. Second, the welfare icon routes through login when signed out. So I call `Host.signIn` with a fresh phone number before tapping, and wait for the "福利中心" text to appear in the icon row, because signing in likely reloads that row.

Nothing in production code has to change for this. The test file only needs imports for `Intent`, the two activity classes, `ShadowSystemClock` and `java.time.Duration`. The test pins down which activity each entry opens and the extras they carry. It also pins the convention that H5 pages are addressed as base URL plus "h5/" plus a code. If the search type or the welfare code moves, this test should fail.